A COV notification from a BACnet device can arrive while the data source is stopping or not yet initialised, when its local device reference is unset or changing. The listener should ignore such notifications quietly instead of processing them against a device that is not there.

The data source keeps a `localDevice` field that is probably set when the source starts and cleared when it stops. COV notifications reach `CovListener.covNotificationReceived` on whatever thread the BACnet stack uses, not the polling thread. Today the listener checks only that `subscriberProcessIdentifier` matches `vo.getId()` and then goes through `points()`. During shutdown or startup the field can be null. Because it is a plain field, the listener thread may also read an old value. I make the field `volatile` so writes from start and stop are seen across threads. I add a null check to the early return next to the subscriber id check, so a notification that arrives with no device is dropped before any work.

I use this guard and not a lock around the whole callback. The callback only has to bail out, and a lock would make terminate wait on network callbacks. There is still a gap: the field can become null after the check. Whether code further down reads `localDevice` again needs a look. A test should send a COV notification with the matching subscriber id while the local device is absent and confirm that no point value is set and no exception is thrown.